The row-writing code keeps extra copies of its sheet and sheet name, named `finalSheet` and `finalSheetName`, and passes the copy into the helper that writes each row. Nothing needs these copies any more. Readers now have to check whether the copy and the original could ever differ before they trust the code. I would like these copies gone so each value has a single name where it is used. Behaviour must stay exactly the same: the same rows are written at the same indices, and the truncation and auto-size warnings read as before.

Today the method picks a sheet, either one loaded from an earlier file or a new one from `createSheet`. It then copies it into `finalSheet` and passes that copy to `writeRow` for each row, as long as `lastRowNum + rowsAdded` stays below 1048575. It also copies `sheetName` into `finalSheetName`, which is used only in the warning when auto-sizing throws. Copies like these usually exist so a lambda can capture a variable that is assigned more than once, and `sheet` is assigned conditionally. In the code as it reads now, though, the copies are used in a row-writing loop and a catch block, not in a lambda.

My plan is to drop both copies, use `sheet` and `sheetName` directly, and rename the `writeRow` parameter from `finalSheet` to `sheet` so the helper's name matches the caller. I prefer this to marking the originals final, because `sheet` really is reassigned. Before removing the copies I still need to confirm that the loop over `table.getRowData()` is not a lambda. The mutated `rowsAdded` suggests it is a plain loop, and the compiler would reject the direct use otherwise. The same effectively-final check applies to `sheetName` in the catch block.

Nothing else in this file depends on the copies. The Bazel build code gets the same kind of tidy-up, with `command` and `exitCode` declared where they are assigned. A test should pin down that behaviour is unchanged. Appended rows should land after the loaded and streamed rows, at index `lastRowNum + rowsAdded`. The truncation warning should count the remaining rows as before. When auto-sizing fails, the warning should still name the sheet.